When an announcement holder is rebound with a null or empty announcement list, the flipper keeps showing the earlier announcements. Clicks on those, however, act on the new empty or null data. Clicks should always act on the announcements actually visible in the flipper.

Today `bindData` reinstalls a `FlipListener` on `scrollviewAnnouncement` every time and assigns `infoList.getList()` straight into the `announcementDatas` field. After that it calls `setDataList` only when the size is greater than zero, treating null as zero. So if a rebind brings an empty or null list, the flipper still holds and shows the previous list, while `announcementDatas` now points at the empty or null one. The listener probably indexes into that field, so a click can resolve to the wrong item or fail.

The fix is to read the incoming list into a local variable and update the field only inside the same branch that calls `setDataList`. That way the field and the flipper always hold the same list. I keep the rule that an empty list is never passed to `setDataList`, and I reword the comment so it says clicks act on the list last shown in the flipper. A test should bind a non-empty list, then rebind with an empty list and then with null, and check that a click still resolves to the first list's items.